Label and cell alignments across the UI are set with bare integers such as 1, 2 and 8. Readers have to remember what each number means, and some spots need comments to explain them. Alignment should read clearly and say plainly what it means. On-screen layout must stay exactly the same.

In ChallengePopup, titleLabel and descriptionLabel both get setAlignment(8). That is libGDX's value for left alignment, but nothing in the code says so. The same habit shows up in many screens. They use setAlignment(1) for center, and WhatsNewScreen has cell.align(2) for top, with comments that spell out what the numbers mean. I'll swap each literal for the matching named constant in com.badlogic.gdx.utils.Align and add that import. Align.left, Align.center and Align.top are the same integers the code passes now, so nothing renders any differently. That is the point: the code becomes readable and layout stays as it is.

A local constant class would look neater in one file but would copy what libGDX already provides. I need to be careful to map each number to the right name: 8 is left, 1 is center, 2 is top. Any file that gets the constant but has no import will fail to compile, and EffectTurn probably needs a look for that. Other files that still use bare literals likely need the same pass. A test should show the popup text still left-aligned and the titles still centered.